The contact details view model has a flag called isNumberListEmpty, but it actually tracks whether the recent-calls list is empty. setRecentCalls sets it from the rule list, not from the number list. That misleading name invites bugs. The flag should be named for what it represents, and behaviour should stay the same.

The observable is named isNumberListEmpty, and a doc comment has to warn that setRecentCalls sets it from the rule list and not from the number list. Its only writer is setRecentCalls, which passes the list to selectionAdapter and then sets the flag from rules.isEmpty(). The name is wrong, and the comment exists only to patch over that. Renaming the field to isRecentsEmpty fixes the cause, and it is a smaller step than moving the flag to track the number adapter, which would change what the view shows. I rename the declaration, its initialisation in the constructor, and the set in setRecentCalls.

The public field is read by the generated-style binding class, so I update the read there and its comments, including the dirty-bit doc that lists 0x10. The binding's local variable modelIsNumberListEmpty can keep its name for now. Other readers probably exist, such as the layout XML, and those still need a search. A test should pin down that after setRecentCalls with an empty list the flag is true, and that with a non-empty list it is false. It should also check that the empty view is visible only when the list is empty and isLoading is false.